When the scenario feed comes with no whitespace between its tags, the first chapter is not read, so the story does not start with chapter one's message. The feed should be read the same whether or not it is compacted, and there should be a test that shows the first chapter plays.

Right now ScenarioXMLReader's loop opens by calling parser.next() and checking for the end of the scenario tag. That step uses up the event right after the scenario start tag. In pretty-printed XML that event is just whitespace text, so nothing is lost. When the tags run together, that event is the first chapter's start tag, and the first chapter is skipped. The fix is to check parser.getEventType() in that spot, which looks at the current event without advancing. An empty, immediately closed scenario still ends the loop. MessageXMLReader has the same parser.next() habit at the top of its mail loop, so I'm changing it the same way. I still need to check that the inner loops advance the parser themselves. Otherwise the outer loop could spin forever.

To test it, I'm adding a compact helper to ServerTestBase. It strips whitespace between tags in a data file. The story test loads a player, compacts scenario1_cn.xml, runs three frames, and asserts that the message box's first line is chapter one's opening line. That proves the first chapter is no longer dropped.